The shared order test helper can drive ListViews and place orders, but the new payment screens need more. The quick-pay pay-type dialog lists its options in a RecyclerView, and the helper has no way to pick a row there by its text. The card-payment tests need to check whether a dialog shows a given message. Some flows also need a bank card bound to the account, and a ListView row picked by its text rather than by index. Without these, the quick-pay and card-payment tests cannot be written.

OrderKit already wraps the server calls (send with a values map, as in the return-order helper) and has ListView helpers such as row and tapRow that work by position. A RecyclerView under Robolectric may not lay out its children in a dialog, so I can't count on findViewHolderForAdapterPosition. Instead I ask the adapter itself. For each position I call createViewHolder with the item's view type, bind it, and check the bound itemView for the text. Then I performClick on that holder's itemView. This relies on the adapter attaching its click listener while binding. If it attaches the listener somewhere else, the click does nothing, and the quick-pay test would catch that. The rawtypes and unchecked warnings come from the generic adapter and need suppressing. If no row matches, the helper throws an AssertionError naming the text so the failure reads clearly.

To match text I need a recursive shows(View, String) that checks a TextView's exact text and walks ViewGroup children. I make it public because the card-payment tests use it on a dialog's decor view to look for "支付未完成" and "验证码错误". Matching is exact equality, not contains, so a row only counts when its whole text equals the label.

tapShowing applies the same lookup to a ListView through the existing row and tapRow helpers. addCard sends the first step of adding a bank card to addBankCardUrl, using a fixed holder name and the bank 招商银行, and ignores the result. The tests should prove two things: picking "余额支付" in the pay-type dialog starts ConfirmQuickActivity with the amount, and the card dialogs show the expected messages.